Call sites that open the splash-screen activity reach its class through several different helpers and enum names (ActivityClasses.resolve, ActivityClasses.get, ActivityRouter.Screen, Screens, even a null-cast field). Every caller should resolve the splash screen through one consistent lookup, so the code stays readable and builds against a single API.

In CheckPlayInternetConnectionDialog, proceedAfterConnected checks for the UPDATE_INFO_ARRAY_TO_DOWNLOAD extra. When it is absent and there is no update extra, it launches the splash screen via ActivityClasses.resolve(ActivityClasses.Names.AppSplashScreenActivity) with flag 67108864, then finishes. The parent CheckInternetConnectionDialog uses the same older helper. Other callers use ActivityRouter.classOf with a Screen or Screens enum, and some go through a null-cast field access. So there are several entry points for one lookup.

I am standardising on ActivityRouter.classOf(ActivityRouter.Target.X). In this file that means swapping the import and the single launch call. The launch flag, the finish() calls and the branch conditions stay exactly as they are. One caution: classOf dereferences sRouter, so the provider must be set before the first call. Otherwise it throws a NullPointerException, which the older helper probably did not do. It still needs a look where sRouter gets assigned during startup. A test should confirm that this path, with no update extras, starts the class that classOf returns for AppSplashScreenActivity and then finishes.